FaceWayBillFragment still uses unclear type names: i7.i_2 for the refresh-layout parameter in its refresh/load-more callbacks, and h9.i_2 as the return type of verifyPayPwd. These should be the real library types that MySmartRefreshLayout's listener and the Kotlin interop expect, so the fragment lines up with the other screens being moved over and stays readable.

Today the fragment imports h9.i_2 and uses it as the return type of verifyPayPwd. It also writes i7.i_2 inline as the first parameter of onLoadMore and onRefresh in the MySmartRefreshLayout.OnRefreshLoadMoreListener. These names say nothing about what they are. Judging by how they are used, they are the SmartRefreshLayout RefreshLayout interface and kotlin.Unit. The other screens are moving to the real types in the same sweep, so this file has to follow. Otherwise its overrides probably no longer match the listener interface once it declares com.scwang.smart.refresh.layout.api.RefreshLayout. I write the refresh type fully qualified in the two overrides rather than importing it. That keeps the edit local to those signatures. I import kotlin.Unit because verifyPayPwd names it as a bare type.

Behaviour must not move. onLoadMore still calls loadOrdersByTab(start). onRefresh still clears the search text first. verifyPayPwd still starts checkPayPwd and returns null, as its comment describes. A check should confirm the fragment compiles against the listener. It should also pin down that refresh clears the search field and that load-more passes the start offset through unchanged.